The Garena login and friend code in this SDK spells the same names over and over as inline strings: the sub-channel names that pick a login provider or a share/send target, the channel name and ID put on login results, the "token"/"uid" keys in channel info, and the "subChannel" key in extra JSON. A typo in any one copy would quietly break routing or auto-login detection. I want each of these names defined once and shared by both classes, with exactly the same values and behaviour as today.

Today GarenaLogin decides which GGLoginSession provider to use by switching on params.subChannel against the literals "Guest", "Facebook", "Email", "Line", "Garena" and "Google". When it builds an MSDKLoginPluginInfo, it hard-codes channel "Garena" and channelID 10. For methods 111 and 112 it writes the token and uid under the keys "token" and "uid". It puts the sub-channel into the extra JSON under "subChannel". Later it reads "token" and "uid" back out of the stored loginRet.channelInfo to decide autoLoginFlag. GarenaFriend repeats several of these names: it reads "subChannel" from reqInfo.extraJson and switches on "Facebook", "Line", "Garena" and "GameFriends" for share and sendMessage.

Nothing here is broken yet. The risk is that the same contract is spelled in many places across two classes. The login side writes "subChannel" and the friend side reads it, so they must agree. The "token"/"uid" keys are written on one login and compared on a later one. One stray edit to a single copy would route a request to the wrong case or make the auto-login comparison fail silently.

My plan is to give these names a single home in GarenaConst, next to GarenaUtil in the common package, and refer to them everywhere. Sub-channel and channel identity go under a nested Channel group, for example MSDK_GARENA_SUB_CHANNEL_FACEBOOK, MSDK_GARENA_SUB_CHANNEL_GAME_FRIEND, MSDK_GARENA_CHANNEL and MSDK_GARENA_CHANNEL_ID. The channel-info keys go under LoginField as MSDK_GARENA_TOKEN and MSDK_GARENA_UID. SUB_CHANNEL_NAME sits at the top level. I still need to confirm whether GarenaConst already exists with some of these or must be created or extended. I considered an enum for the sub-channels, but callers pass plain strings in params.subChannel and in extraJson. An enum would add a conversion step and a new failure mode for unknown names, which today simply fall to the default branch. String constants keep the switch statements as they are.

That choice brings a hard requirement. Java allows a String or int constant as a case label only if it is a compile-time constant, so every sub-channel entry has to be a static final String initialised with a literal. MSDK_GARENA_CHANNEL_ID has to be an int holding 10. The values must match the current literals exactly, including case. MSDK_GARENA_CHANNEL and MSDK_GARENA_SUB_CHANNEL_GARENA both hold "Garena" but mean different things, so I keep them separate instead of merging them. The "token"/"uid" spelling matters more than the rest because channelInfo saved by an earlier login is parsed with these keys. Renaming either one would make autoLoginFlag false for every existing user.

The same substitution has to happen in GarenaFriend: the extraJson lookup in both share and sendMessage, and each case label there. That keeps the writer in GarenaLogin and the reader in GarenaFriend tied to one definition. The method 113 branch, which writes sns and guest fields, probably has its own inline keys. I'll look at those separately and not fold them in without checking what consumes them.

Tests should pin the constant values to the literals the external contract relies on: each sub-channel name, "subChannel", "token", "uid", "Garena" and 10. They should also check that login results for methods 111 and 112 still carry token and uid under those keys, and that the extra JSON still carries subChannel. Auto-login should still be detected when the stored channelInfo matches. Share and sendMessage should route Facebook, Line, Garena and GameFriends exactly as before, including the result code 7 for Garena and GameFriends on share.